The settings "check for updates" test only covers half of the flow. It inserts a version record straight into the store, sees the "发现新版本" dialog, and then cancels. Nothing checks that tapping "立即更新" sends the user to the right download address, or that a file can actually be fetched from it. The test should cover the whole update path, from publishing a version to a download the user can use.

Right now `hub()` builds the version row with `JsonParser` and calls `store().insert("versions", …)`. It hard-codes a relative `url` of "/page/app.download". This skips however versions are really published, and the test only confirms that the dialog shows "发现新版本" and "修复已知问题" before pressing "cancel". A broken download link or a missing APK would still pass. I want the test to publish the version the way an admin would. So I'll go through `adminGet("version?versionCode=20250201&versionName=1.1.0&content=…")` and URL-encode the Chinese content with `URLEncoder` in UTF-8. The server then decides the download path, and the `JsonParser` import is no longer needed. The server-side version endpoint and the APK it serves probably need work in other files, and I still have to check those.

After opening "ll_updates", I'll press "立即更新" instead of cancelling. Then I'll take the last intent recorded in `d.outside` and read its data string. The test should assert that this equals `store().url("/download/selection-1.1.0.apk")`, which ties the file name to the version name. It should then open that URL and assert that it returns more than zero bytes. The stream is opened in try-with-resources and the method declares `IOException`. Once the browser intent fires, the app stays on the settings screen, so the logout steps that follow can stay as they are.